The coroutine classes in the view models and fetchers implement Function2 as a raw type. This produces raw-type warnings and weakens type checking across the networking and view-model code. They should declare a parameterized Function2 so the module compiles cleanly against the coroutine and function interfaces.

Right now LoadDetailCoroutine inside loadDetail and SendLikeCoroutine inside sendLike both extend SuspendLambda and implement Function2 with no type arguments. Every other coroutine class across the module has the same raw declaration, including LoginFetcher, CategoryFetcher, CityTask and LoadCityJob. Because of that, the compiler checks no generic types on their invoke methods and reports raw-type warnings. The simplest fix that keeps the existing invoke signatures, which take and return Object, is to parameterize as Function2<Object, Object, Object>. A more precise type such as CoroutineScope with Continuation would force me to rework each bridge method.

The sibling files also need cleanup beyond the generic. Some still call update, emit, publish or b on their LiveData fields, and those calls should become setValue or postValue. Others use Outcome.Failure or Safepoint2, which should become kotlin.Result.Failure and IntrinsicsKt.getCOROUTINE_SUSPENDED(). A few reference remote or sessionId, which should become repository and query. The test I care about is a clean compile with no raw-type warnings from these classes.